The tree node classes carry misleading names. The class used for every ordinary collection is called GridFsNode, the database node is called CollectionNode, and similar mismatches exist for index and view nodes. Code that reads "instanceof GridFsNode" for a plain collection misleads every reader. The node types should be named for what they actually represent.

Today the open-collection-with-custom-page-size listener takes the first selected item. If it is a GridFsNode that is not unavailable, it asks the app window to open the collection view using the node's connection, database name and collection name. GridFsNode is really the general collection node: CollectionTreeNode builds one for every collection name, and SystemCollectionNode extends it. Meanwhile the database is typed as CollectionNode. WrapperNode and SchemaNode have the same problem for indexes and views. The cause is naming drift, not behaviour.

I'm doing a straight rename across the project. The alternative would be aliases or wrapper subclasses that keep the old names around, but that leaves two vocabularies in place. The rename has to be ordered with care, because CollectionNode is being freed from meaning "database" while it takes over from GridFsNode. If any file is missed, it will probably still compile against the wrong type. So the compiler alone does not prove the rename is complete.

This listener only needs its import, the instanceof check, both casts and the local variable's type updated. Its logic, including the unavailable guard, stays as it is. A regression test should confirm that selecting an available collection opens the custom-page-size view, while an unavailable one or a database node does nothing.